The music editing code imports its logging, seek-bar listener, resource, music helper, timeline clip and event tracking classes from the old core.foundation and core.editor packages. These imports should point at the same shared locations the other editing helpers now use, so the file builds against one set of base classes.

Right now this file pulls LogUtil and SimpleSeekBarChangeListener from core.foundation.common.util, ResourceUtils from core.editor.common.util, MusicHelper from a timeline helper package, TimelineClip from core.editor.model, and EventTracker from core.editor.track. Other helpers, such as the fade dialog, TextHelper, PipHelper and VideoHelper, are moving to one agreed set: app.base.common.log.LogUtil, app.widget.seekbar.listener.SimpleSeekBarChangeListener, app.common.ResourceUtils, app.core.common.module.edit.helper.MusicHelper, com.cydalin.timeline.TimelineClip and app.core.track.EventTracker. This file has to follow, or it ends up using a second copy of these classes, or one that no longer exists.

Every simple name stays the same, so I only repoint the imports and do not touch the class body. I still need to check that the new LogUtil, ResourceUtils and MusicHelper have the method signatures this file calls. The other helpers had to rename calls, for example from Logger.debug to LogUtil.debug. I also need to check that the new listener overrides the same SeekBar callbacks. The main check is a clean compile. A quick run of the music edit flow should confirm that seek-bar events and tracking still fire.